During recognition, the saved collection progress is wrong: it stays at zero (or a meaningless value) until everything finishes, so users watching a collect job see no real progress. Also, when every file is recognised successfully, not all of the tree's files get their enabled status updated. Progress should show the real fraction done, and a fully successful run should enable all the files.

The intermittent progress update does `new BigDecimal((j + 1) / fileIds.size())`. The division is done between ints before any BigDecimal exists, so for every j before the last file it truncates to 0. The result is then divided by 100, which is wrong anyway, because the final value set is `new BigDecimal(1)`. That means progress is a fraction from 0 to 1, not a percentage. I want to build BigDecimals from j + 1 and fileIds.size() and divide those with scale 5. I pass an explicit RoundingMode.HALF_UP instead of the legacy int rounding constant, which needs the RoundingMode import. fileIds is non-empty inside the loop, so there is no divide-by-zero. The update still happens only when j % 5 == 0.

In the all-success branch, setFileEnableStatus currently receives needUpdateTreeFiles. When every file succeeds, the whole treeFiles set should be enabled, so I pass treeFiles directly. It is probably worth checking that treeFiles is the same DynamicObject array type the method expects. A test should check that progress for 10 files at j = 5 is 0.6, and that success enables every tree file.